In MakeFragment, the parameters of the anonymous TextWatcher and PermissionListener callbacks have meaningless names like charSequence, i, i1, i2 and b. That makes the code hard to read. They should have descriptive names, and nothing the code does should change.

The text listener on inputContent overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. Those names do not say which integer is start, count, before or after, and the two methods use the slots differently, so a reader has to look up the interface to follow them. The permission callback takes a boolean called b and branches on !b to show the refusal toast or call startSave. I am renaming these to the names the platform documents: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and success for onCallback. The same kind of cleanup is going into BgmUploadFragment, where mapkey becomes keyCode and obj becomes fileUrl.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still match, and the branch logic stays identical. Both text callbacks have empty bodies, so nothing references the old names there. In onCallback the only use is the condition, which I update. No test needs to pin anything down beyond a clean compile and the save flow behaving as before.